The MainActivity Robolectric test checks that the bridge has the ApkUpdater plugin, that a download-complete receiver is registered, and that the WebView loads "https://localhost". When it fails, the output does not show which URL the WebView actually loaded or which plugins the bridge registered. I want the test to print both, so a failing run can be diagnosed without re-running under a debugger.

Today startBuildsBridgeWithApkUpdaterAndLoadsStartPage builds the activity with Robolectric.setupActivity and asserts on the bridge, the ApkUpdater plugin, the DOWNLOAD_COMPLETE receiver and the last URL loaded by the shadow WebView. When the ApkUpdater lookup fails, the message gives almost no context. I plan to read the last loaded URL once into a local, print it, and assert against that same local so the printed value is exactly the one compared. Bridge has no public accessor I can rely on for listing every registered plugin; getPlugin only answers a lookup by name. So I will open its private "plugins" field by reflection, cast it to a Map, and print its key set.

Reflection ties the test to a private field name. If Capacitor renames that field, getDeclaredField throws NoSuchFieldException, and the method needs `throws Exception`. I accept that because this is diagnostic output in a test. The reflective read and the prints run before the assertions, so the output appears even when an assertion fails. The assertions themselves stay the same in meaning. The imports for Bridge, Field and Map have to be added.